The media collection screen's chat-message query still calls the Rx chain through the opaque methods `a` and `c`, and checks success through `isSuccess()`. Its networking code should read and behave the same as the other screens being moved to the standard RxJava calls and the result's `success` field.

The query in MediaCollectionActivity builds a request with RequestParams.toRequestBody and calls queryChatMessage. It applies RxSchedulers.ioToMain through a method called `a` and subscribes a ResponseCallback through `c`. What those names do is unclear from their names alone. The callback then parses the JSON into a result and returns early unless `result.isSuccess()` holds. The sibling screens, such as ConversationActivity, YAAddressBookActivity, YAFriendsActivity and LinkMessageContentViewHolder, are switching to `compose(...)` and `subscribeWith(...)` and to reading the `success` field directly. This screen has to follow suit so that everything builds against the same Observable and result API.

I keep the change mechanical. I use `compose` for the scheduler transformer and `subscribeWith` so the callback is still returned as the disposable that onLifecycle takes. The null check on result stays as it is, and so does stopping the refresh spinner first. A quick check should confirm the refresh still stops and that a failed result still causes an early return.